When the game page asks the SDK to log out through the bridge, the page is told and the signed-in user is cleared. The SDK, however, does not reliably say that a login is needed again. This matters most when real-name checking is switched on. After a page-driven logout, the SDK should report that login is required, so the next entry prompts sign-in instead of acting as if a session still exists.

Today the bridge logout test checks only two things: that the page receives `window.sdk.onLogout()` and that `DataManager` no longer holds a current user. Nothing checks `SdkManager.isLoginRequired()`. So a logout can leave the SDK's own login state saying "not required" while the user object is gone. That state is probably what the next launch relies on, so the path that handles the page's "logout" call, and how it resets that state, still needs a look. I want the SDK's state fixed, not just the page's view.

I will strengthen the test rather than add a separate one. It first loads a server config with `companyInfo.realNameCheckEnabled` set to true, because that setting probably changes how login state is tracked. Then it checks the state on both sides of the logout: `isLoginRequired()` is false after `quietLogin()` and true after the page's logout call. The first check matters, because without it the test could pass when login is simply always reported as required. Separately, `ServerConfig.fromJson` currently throws when `companyInfo` is absent, and the catch then skips the later debug and float-view switches. I will treat a missing `companyInfo` as an empty object so those switches are still read.